When the app blocks use in an unsupported country or region, the dialog names the device's locale country, not the region that triggered the block. If the two differ, the message shows the wrong place. The dialog should name the region that actually caused the block.

In MainActivity, the unsupported-region dialog fills contentTv with no_support_country_or_region. For the country name it uses Locale.getDefault().getDisplayCountry(Locale.ENGLISH). That reflects the phone's language and region settings, not the region check that opened the dialog. A user with an English/US locale who is blocked because of a different region is told the wrong country. The value the check already computed, blackedRegion, is the correct source. It is probably a region code, so I wrap it as Locale("", blackedRegion) and ask for getDisplayCountry(Locale.ENGLISH). That keeps the English display name the message already uses.

If blackedRegion is empty or an unknown code, getDisplayCountry returns an empty string or the raw code. I still need to check how blackedRegion gets set in the other changed files, and whether it can be null here. A test should set the device locale to one region and the blocked region to another, then check that the dialog names the blocked region.